Two problems in the room users view. When moving from one room to another, the view keeps treating the new room as "own" or "not own" according to the first room it was built for, so self-room behaviour can be wrong after a switch. Separately, when a follow or unfollow request fails and the user was already following, the toast shows the unfollow message rather than a failure message. Both should reflect what actually happened.

Right now `isSelfRoom` is set once during initialization, comparing the constructor's `anchorId` with `UserManager.getInstance().getUserId()`. The comment there even says it is computed only at that point. But `switchRoom` reassigns `anchorId` from `roomInfo.anchorId`, falling back to `roomInfo.roomId` when the anchor id is 0. It also reassigns name, avatar and `isFollowed`. Because `isSelfRoom` never gets recomputed, it goes stale after a switch. The simplest fix is to recompute it in `switchRoom` right after `anchorId` is set, using the same expression, and to update the comment. The roomId fallback carries into the comparison, which matches the initial computation.

In the failure branch of the follow result, the `isFollowed` case shows `qiju_li_room_follow_cancel`. That wording reads as a successful unfollow, which is misleading on an error. I'll make it show `qiju_li_room_follow_fail`, the same as the other branch. Tests should check that `isSelfRoom` flips correctly when switching between the user's own room and someone else's, and that a failed request shows the fail toast in both follow states.